OrdineActivity relies on bare literals that other classes also have to know about. A new order is marked with UPLOAD_FLAG 3. The extras returned by the article picker and the confirmation screen are read by the strings "COD_ART" and "COLORE". If the sync code or those screens change one of these values, the order screen breaks without any error. The upload-flag values and the result-extra keys should have a single authoritative definition that every caller uses. Behaviour must not change: the stored flag value and the data passed between screens stay the same.

Today the order screen inserts a new ORDINI row with UPLOAD_FLAG set to the literal 3. The comment says a non-null value marks the order as not yet sent. In onActivityResult it pulls "COD_ART" and "COLORE" out of two different result intents. One comes from the article list for REQUEST_SELECT_ARTICOLO and the other from the confirmation screen for REQUEST_CONFIRM_ARTICOLO. Each of those values is really owned by another class. The upload flag belongs to the sync side, which is probably AppSyncActivity, the class that reads it back. The extra keys belong to the activities that put them into the result intents. Nothing ties the literals together, so a typo or a rename on either side fails silently and returns null extras or an order that is never picked up.

I'll reference named constants on the owning classes and not define private constants here. A local copy would only duplicate the coupling. The flag goes next to the customer flags on AppSyncActivity, alongside the ones ClienteActivity is switching to. The key constants go on ListArticoliActivity and ArticoloConfirmActivity, one set each. Each branch reads from the class that produced its intent, even though the string values are the same today. That means the two screens can diverge later without touching this code.

The values must stay exactly 3, "COD_ART" and "COLORE". The producing activities still need a look to make sure they put their extras using the same constants. A test should check three things. A new order row still gets UPLOAD_FLAG 3. Picking and then confirming an article still produces a row with the right code and colour. Cancelling at either step still leaves the order unchanged.